The playlist items screen is built on a base class named `h` and overrides single-letter methods such as `a(...)`. It also calls `h()`, `j()` and `l()` for its arguments, context and host activity. None of these names say what they are, so the lifecycle code is hard to read or check. It also depends on a class name the support library may not provide.

I want the screen to extend the support library's `Fragment` and use its named lifecycle callbacks and accessors. Its behaviour should stay as it is: the same argument keys ("idL", "nombreL"), the same title, the same list loading and the same "Error" toast.

Right now `PlaylistItemsFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From the signatures and the call order, these are probably the create-view and view-created callbacks. The two overloads are told apart only by their parameters, so the code is easy to misread. Inside them, `h()` supplies the bundle read for "idL" and "nombreL". `j()` supplies a context for `LocalDatabase`, `LinearLayoutManager`, `M3uAdapter` and the toast, and `l()` is used to set the title. Why these names exist is unclear, but their roles are plain from how they are used.

I am replacing them with the real support-library names: `Fragment`, `onCreateView`, `onViewCreated`, `getArguments()`, `getContext()` and `getActivity()`. I could keep `h` and add a named subclass or wrapper over it, but that keeps the opaque names alive and adds an extra layer. Using the framework's own API is clearer and lets `@Override` check the signatures against real methods. The sibling fragments use the same pattern and get the same treatment: `InfoFragment`, `IptvFragment` and `FilesFragment`. The last two also override the permission-result callback, which becomes `onRequestPermissionsResult`. Other callers that build these fragments or rely on `h` probably need a look too.

Behaviour has to stay the same. If reading arguments throws, for example because there are no arguments, the exception is still only printed and both fields stay null. The title and the item lookup then run with null. When `getPlaylistItems` returns null or an empty list, the list still gets no adapter and an "Error" toast is shown. The debug `println` of the playlist name stays as well.

A test should check the following:
- The "idL" and "nombreL" arguments reach the database lookup and the activity title.
- A non-empty result sets an adapter on `rvItem`.
- An empty or null result leaves the adapter unset and shows the "Error" toast.
- The lifecycle callbacks are actually invoked by the fragment framework, which confirms the overrides really override.